On the exported certificate, a force check point that has a nominal value but no readings yet must still list that point in its row, and leave the reading and computed columns empty rather than filled with zeros or derived figures.

The certificate test builds force rows from checkRows and, until now, only checked that the cell after the last filled row is empty. That never covers a row that has a point but no readings. This case is real, because an operator can set up calibration points before measuring all of them. I probably need to look at how the export derives each row's cells. I suspect it either skips rows whose readings are blank or computes values from empty strings. Either way, the point can go missing or junk can appear in the computed columns.

I prefer to keep every row that has a point and to leave each derived cell blank when its inputs are missing. Dropping the row or writing placeholders would hide what the operator entered. The test sets row 1's point to "200" and checks columns 1, 2 and 7 of sheet row 16 together. The point must read "200", and the first reading and the later derived column must both be empty.